Batch uploads through the bulk loader fail in ways that hide the real problem. A row that lacks a value for one of the bound parameters crashes the write instead of sending an empty field, as the other row-upload path already does. When every attempt to find a temporary table name ends in an error, the real error is lost and the caller just gets null. An upsert with no explicit column list can fail when the target's column metadata was not loaded beforehand. All three should either work or report the actual error.

In the loop that writes each row, every column's entry for row i is cast to BindValue and getValue() is called on it. When a row was bound without one of the parameters, that slot in the column list is null, so the cast succeeds but the call throws a NullPointerException. The comment points at uploadRows, which already writes such a slot as an empty field. I will do the same here: on a null entry, append the escaped value of a null string and go on to the next column. That keeps the column count and delimiters right without reaching formatBindValue at all. A test should bind a batch where a later row leaves out a parameter and check that the column reads back empty.

findTempTable tries up to three names, and count goes down inside the try, so an attempt that throws still uses up a try. Today any error other than code 2003 or 002003 only sets recheck, so when the last attempt fails the method returns null, just as if every name were taken. The real cause is lost. When count has reached zero I will rethrow the caught error, and I will update the doc comment to match. Earlier failures still lead to another try.

In the upsert setup, when upsert.getColumns() is empty the code walks result to build the update and insert lists. result can probably be null on some paths, which means the column metadata was never fetched. Rather than make every caller load it, I will fetch it lazily with settings.getColumns on the target's database, schema and table name, and only when it is missing.